The loop-peeling advice miscounts iterations by one when the guarding `if` uses a strict `>` or a non-strict `<=`. For example, `i>n` in a loop to 100 is reported as "100-n last" iterations. The reported count should match the iterations the condition actually selects.

Right now `ExtraInfo` treats the `if` bound as an exact count. For "first" it prints `getNumofiterations()` unchanged. For "last" it prints `getIterationcounter()` minus the bound, either folded to a number when the bound is all digits or written as "counter-bound". That is correct for `<` and `>=`, but not for the other two. `i<=3` takes four iterations, not three. `i>97` in a loop to 100 takes two, not three. The operator is already inspected where `setFirst_or_last` is called, so I can record there whether the bound itself shifts the count. I'll keep that as a field set in the `op_greaterThan` and `op_lessEqual` branches.

In `ExtraInfo` I apply the shift in both forms. Numeric bounds get folded arithmetic, so `i<=3` becomes 4. Symbolic bounds get a textual "+1" or "-1" suffix, so the output reads "n+1" or "100-n-1" rather than being parsed further. Numeric-versus-symbolic is now needed in both branches, so I compute it once.

In the test, the f.c:7 case, probably `i>n`, should now expect "100-n-1 last". The f.c:3 case should still read "3 first".